The fragments that extend BaseNoModelFragment cast mDataBinding to their own binding type every time they touch a view, even though the base class is already generic over that type. BrainFragment is one example. The casts make initView noisy and hard to read. Each view access should read plainly without the redundant cast, and behaviour should stay exactly the same.

BrainFragment extends BaseNoModelFragment<FragmentBrainBinding>. Its initView still wraps every use of mDataBinding in ((FragmentBrainBinding) mDataBinding) before reaching event1Container, event5Container and the ivBrain1 to ivBrain5 image views. The image views get click listeners, and the two containers are passed to EventStatProxy's statEvent1 and statEvent5. The generic parameter probably makes mDataBinding already typed as FragmentBrainBinding, so the cast adds nothing. It does mean every line changes if the binding class is ever renamed. I should confirm in the base class that the field's type is the type parameter before I drop the casts. If it isn't, the cast-free code won't compile.

The fix is to use mDataBinding directly. I won't introduce a local variable, because the typed field is already there and a local would only duplicate it. Nothing changes at runtime: the same views get the same listeners in the same order. The other fragments that share this pattern (ParkFragment, RevealFragment, AsSortFragment) get the same cleanup. No new test is really needed. A successful compile is what matters, and a quick check that the brain buttons still respond to taps.